In the HSICCI list fragment, the message id that signals "list ready" lives in the field updateMessage, but loadList sends the literal 70002 instead of using that field. The field's comment even warns that the two must match, or the list stays stuck in the loading state. This is a trap for anyone who changes one and not the other. I want a single source for that id so the two cannot drift apart. While there, tidy small readability nits in the same file: a redundant cast and a terse constructor parameter name. Behaviour must stay the same.

Right now updateMessage is set to 70002. The background thread in loadList fetches and parses, rebuilds codes, and then calls msgHandler.sendEmptyMessage(70002) with the number written out. The Javadoc on the field says it must equal the literal loadList sends. That tells me the coupling is known and is only held together by a comment. onMessage probably compares against updateMessage before showing the list. If someone edits the field, the message stops matching, the list keeps its GONE visibility, and the screen never leaves loading. I still want to confirm that onMessage really reads updateMessage and not its own copy of 70002, because a third copy there would defeat the purpose.

The fix is to send updateMessage from the thread. The field becomes the one source of truth and both the field comment and the loadList comment can say so plainly. I could instead make it a static final constant, which would also be reasonable. But keeping the existing private int field is the smallest change, and it is enough for the thread to use it. The field is only read after construction, so the anonymous thread sees the initialised value.

The other edits are cosmetic. LayoutInflater.inflate already returns View, so the (View) cast in onCreateView does nothing. In HsicciAdapter, the parameter c becomes context everywhere it is used: LayoutInflater.from and the two PriceColorHelper calls for colour and arrow icons. None of this changes the selected==1 turnover branch, the icon index convention, or width handling. I also need to check that the adapter has no field named context that the new parameter name would shadow in a way that changes meaning. The uses shown only refer to the constructor argument, so renaming is safe in that sense.

A test should show that after loadList finishes, the handler receives a message whose what equals updateMessage and the list becomes visible. Ideally it should also show that changing updateMessage's value, via reflection or a subclass, still ends loading. That pins the coupling down instead of the number. The adapter can be checked to produce the same colours and icons for given changecolor values as before.